The helicopter selection carousel is hard to read and maintain. It refers to listeners, textures, colours, arrays, event pools and change events through short, unclear type and method names, not the readable names of the UI toolkit the rest of the code builds on. Neighbouring panels have the same problem. The carousel should refer to these things by their toolkit names so the code can be understood and changed safely. What players see and how the panel behaves must stay exactly the same: which entry it opens on, arrow snapping, selection events and the close event.

Right now the carousel panel implements a listener interface written only as `p2.d_2`, and its constructor takes a listener of that type. Textures are `e2.m_2`, loaded through `y1.i_2.e.a(...)` and filtered with `q(e2.m_2.a_2.Linear, ...)`. The title colour is `e2.b_2.e`, the item list is an `s2.a_2`, and events are taken from and returned to a pool via `s2.u_2.e` and `s2.u_2.a`. In `handle`, the arrow and close branches apply only when the event is an `r2.c_2`. Nothing is functionally wrong, but none of these names say what they are, and the sibling panels (the single-vehicle panel, the idol carousel, the courage widget) are being moved to the readable toolkit names at the same time. Doing this panel on its own would leave it inconsistent with them.

I use the same correspondence the sibling panels use. The listener interface becomes `EventListener`. The texture type becomes `Texture`, created from `Gdx.files.internal`, with `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. The title colour becomes `Color.WHITE`, matching the `e2.b_2.e` to `Color.WHITE` mapping in the vehicle panel. The list becomes `Array`, the pool calls become `Pools.obtain` and `Pools.free`, and the change-event check becomes `ChangeListener.ChangeEvent`. I could wrap the old calls in small local helpers instead. That would add a layer that hides the same ambiguity, and it would make this panel differ from its siblings, so I refer to the toolkit types directly.

I keep the scope narrow. The nine-patch `f_2`, the image `h_2`, the label `g_2`, the group base `o_2`, calls like `tex.S()`, `l(...)`, `s0(...)`, `u(...)` and the `q2.a_2` element type stay as they are. Renaming those is a separate effort, and mixing it in would make behavioural review harder. The comment in `postSelection` still mentions `s2.u_2.a`. It should probably read `Pools.free` afterwards, or the comment will contradict the code.

Order matters in the edge cases. In `postSelection` the vehicle must be set on the pooled event before `u` fires it, and the event must go back to the pool only after firing. The close branch follows the same obtain, fire, free order. The `instanceof` check must still let `ScrollingCarousel.ScrollStateEvent` fall through to its own branch. Events whose sender is not one of this panel's children must still return false. `GameAssets.loadSharedTexture` now has to be assigned to a `Texture`, so I need to check that its declared return type accepts that. That helper-loaded texture is shared, while the three item backgrounds are created fresh each time, and that distinction has to stay.

Other code is affected too. The constructor's parameter type changes to `EventListener`, so every caller that builds this panel needs a look to make sure what it passes fits. The `HelicopterPanel` entries receive `this` as their listener and now declare `EventListener` themselves, so the two sides must agree. The other panels and widgets in this area need the same treatment for the codebase to stay consistent.

A test should pin down behaviour, not names. Touching an entry should fire exactly one `HelicopterSelectEvent` whose `vehicle` is that entry's type. The close button should fire one `Fonts.CloseEvent`. The left and right arrows should call `snapPrevious` and the matching next snap and report the event handled. A change event from an unrelated actor should return false. The start item should follow `pending`, falling back to the stored helicopter type from `GamePrefs.getHelicopterType()`. Checking that each pooled event returns to its pool after it is fired would also catch an ordering mistake.